In the quiz, tapping an answer a second time should clear that pick. After leaving a question and coming back, the options are reshuffled. The toggle then goes wrong: the same answer in its new spot is not cleared, and a different answer in the old spot clears the pick instead.

Right now checkAnswer decides whether a tap is a deselect by comparing question.getSelectedOption(), which holds the letter label's text, with the text of actualTv, the tapped letter label. That works only while the options keep their positions. onCreateView reshuffles them, so a stored letter such as "B" no longer points at the answer the player chose. The position-based check then toggles the wrong thing. The existing comment also requires getSelectedOption to be non-null, with "none" as a sentinel.

The fix is to compare by content. selectedAnswer holds the choice text, which stays the same across a reshuffle, so I check whether selectedTv's text equals question.getSelectedAnswer(). Putting the string on the left also covers a question that has never been answered, where selectedAnswer is null and the equals check simply fails. On deselect I set selectedAnswer to null, so a stale value cannot match a later tap. selectedOption is still reset to "none" as before.

A test should pick a choice, page away and back so the options reshuffle, then find the choice by its text and tap it again. The mark should clear. Tapping a different choice that now sits in the old row should mark it rather than clear the pick.